The example-word section of the character details page is still written against the old shape of the character record, the old reading-tap handler and the old host activity type. Those have since been reworked, so this part no longer lines up with the rest of the details screen. The page should again list the character's example words grouped by on and kun reading and speak a reading when its label is tapped. When the dictionary has no words for the character, it should fall back to plain-text readings. Users should see no change in behaviour.

WordRowBuilder is the Runnable that fills the kunLayout and onLayout of the details page. Today it reads host.getCurrentCharacter().kunyomi and .onyomi to get the two reading lists. If a list has no comma, it appends one. It looks up host.getCurrentCharacter().kanji in the dictionary's wordsByCharacter map, and splits the entry on tabs to build the word cards. When no card is made for a block, it writes the readings as plain text under the "読み" header. Reading labels get a ReadingClickListener with the reading and 0 for the on block or 1 for the kun block. The card radius comes from MainActivity.instance, held as an e.k_2.

The cause is that its neighbours have moved on. The details page is now a Fragment whose getCurrentCharacter() returns a CharacterItem. Other code, such as CharacterClickListener and WritingFragment, now reads the character through the character field, not kanji. This builder still uses kanji, onyomi and kunyomi, the old listener class and the old host type. So it no longer fits the current record and classes. I need to bring it onto the current names: firstReading for the on readings, secondReading for the kun readings, and character for the dictionary key. The tap handler becomes SyllableSpeakClickListener and the activity type becomes base.HostActivity.

I considered adding accessors on CharacterItem that keep the old names. That would leave two names for the same data, and the rest of the code has already moved to the new field names, so a plain rename is cleaner. The mapping needs care. firstReading must feed the on block and every on-side fallback, and secondReading must feed the kun side. Swapping them would quietly put readings under the wrong header. It would also break the fallback text, whose comment promises on readings first, then kun readings after "\r\n". The romaji lookups still read onyomiRomaji and kunyomiRomaji. I leave those alone, but I still need to check that CharacterItem keeps those fields under those names.

The edge cases stay the same. If the dictionary has no key for the character, both flags stay false and both layouts get the plain-text fallback. The fallback adds a reading only when it has length above zero, and the "\r\n" separator only when text is already present. When only the on block lacks cards, its text has commas replaced by "、" in kana mode. The kun-only fallback does the same. In romaji mode it uses the romaji field instead. The trailing-comma guard on each reading string also stays. An empty reading therefore becomes a lone comma, and I should confirm the row loop tolerates that.

Beyond this file, I still need to check two things about the new listener. Its constructor must take the host, the reading and the 0/1 block index in that order, and it must speak the reading the way the old one did. base.HostActivity must expose getResources() like the old type, for the corner_radii dimension. Any remaining users of the old field names elsewhere need the same rename.

A test should cover a character that has dictionary words for both readings. On-reading cards should land in onLayout and kun-reading cards in kunLayout. A character with no dictionary entry should show on readings, then "\r\n", then kun readings, in both transcription modes. The one-block-missing cases should use the "、" separator in kana mode. Tapping an on label should pass index 0, and tapping a kun label should pass 1.